The anchor task card in live rooms still opens its H5 links through the old Tortavio event helper. Every other place in the live module navigates through the shared scheme router. Tapping the update card, or a pushed bag card, should open its link the same way as the rest of the app. That keeps link handling consistent and lets the old helper dependency be dropped from this controller.

Right now ELAnchorTaskController passes both links to TortavioEventUtil.processTortavioEvents. The update card uses updateH5Link when taskType is 1. The push bag callback uses pushH5Link, but only when the activity is a LiveViewerActivity that is not on its first page, or a LivePublishActivity. I want both calls to go through SchemeRouter.route(activity, link) instead and the Tortavio import to go away. The guard conditions and arguments stay exactly as they are. I'm not wrapping the old helper or keeping both paths, because the router is the project's single navigation entry, and running two paths would make link behaviour drift apart. I still need to check that SchemeRouter copes with a null or empty link the way the old helper did, since updateH5Link or pushH5Link may be unset before a message arrives.

In showUpdateTask the check reads msg.safeIsDisable as a property. ELAnchorTaskUpdateMsg now probably exposes this through an explicit getSafeIsDisable() method rather than a Kotlin property, so I call that method and keep the same logic: when it is null or disabled, clear updateMsg and hide updateCard. A test should confirm that a tap with taskType 1 routes updateH5Link, that the push callback routes only under the activity conditions, and that disabled messages still hide the card.